The Javadoc comments on the Robolectric tests begin with labels such as "Job 4:", "Job 6, streak mode:" or "Job 14:". These numbers refer to nothing a reader of the code can find, so they are noise. Each comment should just state the behaviour the test checks, so the tests read cleanly on their own.

Each test in CategoryPageTest has a one-line Javadoc that begins with "Job 4:" before the actual statement, for example "Job 4: close returns to the menu." The same pattern runs through the other Robolectric test classes. SettingsViewTest uses Job 14, MainActivityTest Job 6, TriviaQuizModesTest Job 5 and GameOverViewTest Job 7. The prefix adds no information. The sentence after it already says what the test checks. I will drop the prefix and capitalise the first word of what remains. Where the label carried a qualifier, as in "Job 6, streak mode:", I keep the qualifier as the lead-in ("Streak mode:"), because it scopes the sentence.

I could rename the test methods or regroup the tests instead, but the method names already say what each test does. The only problem is the prefix, so a comment-only edit is the smallest fix. No assertion or test body changes, so the tests should behave exactly as before. The check is that the tests still compile and pass. I should also search the remaining test files for any "Job N" prefix I have missed.